The cover track list in a voice course's detail data cannot be handed on as it is to another screen through an Intent or Bundle. Callers have to cast or copy it first. It should be directly usable as an extra, so the track list can travel with the course without extra glue.

Today the covertrack field in the course detail bean, and its getter and setter, are typed as List<CovertrackBean>. Android's Intent and Bundle APIs for lists want an ArrayList, for example as a Serializable extra. So any screen that wants to pass the tracks along must cast or copy. The JSON parser probably already builds an ArrayList here, so the cast would work at runtime, but it is unchecked and fragile.

I will declare the field, getter and setter as ArrayList<CovertrackBean> and keep the declared element type as it is. Copying with new ArrayList<>(...) at each call site would also work, but it spreads the fix around. Code that reads the getter into a List variable keeps compiling. Anything that calls setCovertrack with a plain List needs a look and may have to wrap the value. The field can still be null when the JSON lacks it, so callers should keep guarding against that. A test should check that a parsed detail gives back a non-null ArrayList of tracks, and that it comes through an Intent extra intact.